The model field names for player resources and buildings are being renamed to clearer ones. The map screen's hex-click dialog still reads the old names on PlayerResource. It needs to read the new names so that the resource name and level still show when a resource hex is tapped.

When a clicked hex has a PlayerResource, the map activity looks up its ResourceType using resource.resourceTypeId. It then puts the formatted name and resource.level into the dialog arguments. PlayerResource's fields are being renamed across the project: the type id becomes resourceId and the level becomes resourceLevel. Building fields get the same treatment, with level becoming upgradeRank. So this lookup has to switch to the new names, or it won't compile.

This is only a rename. The null checks stay as they are, and so does the logic that sets showBuild. I'm not adding compatibility aliases, because leaving two names for one field invites drift. Other callers are being updated too, such as BuildingHelper and the upgrade and bottom-menu dialogs. Any other use of the old names still needs to be found. A test should click a hex that has a resource and check that nameText and level come from the correct type and level. It should also check that nameText and level are left out when the type lookup returns null.